Screens that share a bill and pick recipients need a few more ways to talk to the user than a plain toast. They need a message followed straight away by a next step, such as leaving the screen, and a yes/no question with an optional title, a custom positive label, a default "cancel" label and buttons tinted in the screen's highlight colour. This keeps each screen from building its own dialogs.

Today ToastUtils has a private-looking showToast(context, message) and the locale code that updates the resources' configuration. Nothing in it offers a dialog, or a toast paired with a follow-up step. The reworked sharing screen probably needs both. It picks a highlight colour such as R.color.yellow from the parent fragment's tag, so the dialog helper should take an optional colour resource. I'll add a thin public wrapper around showToast, and a variant that shows the toast and then immediately runs a caller-supplied lambda. It does not wait for the toast to finish, which is fine because a toast outlives the screen being left.

For the question I'll use the appcompat AlertDialog.Builder so it follows the app theme. The callers pass the positive and negative listeners. Title, colour and the negative label are optional trailing parameters. A null title simply gives no title, and a missing negative label falls back to android.R.string.cancel. The colour has to be applied after show(), because getButton returns the buttons only once the dialog is shown. I resolve it with ContextCompat.getColor and set it on both buttons. A test should pin down the default negative label, that both buttons receive the colour only when one is given, and that the action runs exactly once after the toast.